The taxi search screen does nothing useful right now. Starting a search sets the "in progress" flag but never requests a taxi or looks for a driver. Cancelling from a suggestion shows a spinner that never goes away and never cancels the trip. The screen also has no way to cancel at the user's own request with a reason, and it cannot hold the state it needs. That state is where the search was opened from, the tip set, the user's segment and a resumed pending demand. Searching and cancelling need to work end to end again.

Today the search function in TaxiSearchViewModel sets isSearchInProgress to true and then launches an empty coroutine. No trip is created, no driver is polled, and nothing is ever posted to the flows the fragment listens on. The suggestion-driven cancel has the same problem. It calls showLoading and clearSearchJob, then launches an empty body, so the loading never hides and the trip is never cancelled on the backend. The search screen also refers to things this view model does not have. It needs a user-demand cancel, per-screen fields such as entrySource, isAdditionalTip and userSegment, and a pending-demand pair it can set when it resumes args.tripId. It also needs to clear the shown suggestion and the last search result, and it uses resources, which is currently private.

For the search body I keep the two-step shape that QRDriverCodeViewModel also uses: create the trip, then ask for its driver. I record the coroutine's Job in taxiSearchJob so clearSearchJob and cancelSearchJob can stop it. I mark isSearchActiveFlow true and send the suggestion event when an eventSourceType is present. The start point is pickup, or the provider's last location if there is no pickup. If pendingTripId is already set, I skip getTaxi entirely and only poll for the driver. That is how a resumed demand avoids starting a second trip. A successful getTaxi carrying a GetTaxiUIModel gives the trip id. I store it in pendingTripId, tripId and suggestionState. The driver lookup then posts a MergeGetTaxiUIModel to _taxiTypeChangeEvent, calls retryDriver for any other success payload, and routes errors to handleWhereIsMyDriverError.

One edge case is a stale response. A driver error is only handled when requestId still equals lastRequestId and no cancel is under way. Otherwise a search the user already left could surface an error dialog. On a getTaxi error I hide the loading and clear isSearchInProgress before handing off. A successful getTaxi whose data is not a GetTaxiUIModel falls through to an early return, and that path needs a look to be sure the loading state is not left showing.

For the suggestion cancel I build a CancelTripParameter from tripId. realTimeCampaignTriggered is true only for SuggestCancelType.REAL_TIME_CAMPAIGN_REMINDER and null otherwise, so the field is omitted rather than sent as false. On success I cancel the search job, reset both progress flags, report the suggestion and post the cancelled trip to _cancelTripEvent. On error I pass the cancel type to handleCallCancelError. In every case isCancelRequested is reset and the loading is hidden. The user-demand cancel has the same shape, but it sends the picked option as cancelReason, reports RIDER_CALL_CANCELLED, and passes no suggestion type on error. I split it into a suspend cancelTaxiSearchByUserDemandRun, because the reason dialog's confirm already runs inside its own launch and should not nest another one.

For the suggestion I expose a writable getter over the existing _suggestFeatureEvent instead of adding a second field, so the read-only flow and the writable view can never drift apart. The timeout, destination, waypoint and search-options flows are plain MutableStateFlows that the fragment observes. Nothing posts to them yet, and the producers still need to be wired. clearSearchResult simply nulls _searchResultEvent. The fragment and other callers still need a check that they use these names.

Tests should cover several things. With pendingTripId set, getTaxi is never called. A getTaxi error hides the loading and resets progress. A driver error with a mismatched requestId, or with a cancel in flight, is ignored. The cancel parameter carries realTimeCampaignTriggered only for the reminder type, and carries the reason for a user cancel. Both cancel paths hide the loading and reset isCancelRequested on success and on failure.